The marker list tests cover searching and filtering, but nothing checks the per-row actions. Tapping a marker row's thumbnail is supposed to open the action screen for that marker, and from there the user can rename or delete it. If any step breaks, users could lose edits or see deleted markers linger, and no test would catch it. Add coverage for the full round trip: the row click starts the action screen with the marker-overflow action, a rename shows up in both the list and the stored markers, and a delete removes the marker from both.

Today the test class opens the marker list, types search text and checks the adapter count and the first row. It never exercises a row's thumbnail click, which starts another activity with an action extra. The result of that activity then comes back to the main screen, and the main screen is supposed to apply the rename or delete to the database and refresh the list. That whole path, the intent, the action screen and the result handling, is untested. I only need to add a test method plus imports for EditText, LongPressRouteListActivity and Robolectric.

The started activity is not launched by Robolectric on its own. So I take the next started intent from the main activity's shadow and assert its action extra equals "action_click_marker_overflow". I build LongPressRouteListActivity from that same intent, so it sees exactly what the app passed. In it I click llEdit, set the name in etName to "Old chapel", press btnConfirm, and hand the activity's result code and result intent back through receiveResult on main. Driving the real activity is better than faking a result intent by hand, because a faked intent would hide mismatches in extra keys between the two screens. Before each row click I call populateItems so the row children exist, and I repeat that after the rename because the list is rebuilt. For the delete I pass a null result intent. I assume the main screen can act on that by keying off the request intent it stored, and I need to confirm that against its result handling.

The test should pin four things. The first row reads "Old chapel" after the rename. Exactly one tMarker row has that markerDesc. After the delete the adapter holds 2 entries, which relies on the fixture's marker count and so probably needs checking. No tMarker row keeps that description.